The order details screen shows the address, name, express flag and state, but it never lists the individual orders in a stop. The two popup buttons also send an empty order-number string when confirming or leaving. The screen should display the orders that belong to the stop. Both popup actions should submit the comma-separated ERP order numbers of those orders so the server knows which orders are affected.

When the detail request succeeds, the code reads fields from the entity and passes them to setTextData. It ignores entity.getContent(), the list of SingleOrderDetailsEntity. In both popup click handlers a StringBuffer is created and then the code runs replaceFirst(",", "") on it. Nothing is ever appended, so nums is always empty. One handler confirms with state "50" and the next stop name. The other dismisses the popup before leaving. Both currently act on no orders.

My plan is to keep the content list in a field, orderList, when the response arrives. I pass it to setAdapter so the list renders, which matches the setAdapter(entity.getContent()) call in SingleOrderDetailsActivity. Each handler then appends "," plus getErp_order_num() for every item, and the existing replaceFirst strips the leading comma. An edge case is a tap before the response arrives, or a failed response. In that case orderList is null, and the loop would throw. That probably needs a guard or disabled buttons, which still needs a look. setAdapter's body also needs checking. A test should pin down that nums equals the ERP numbers joined by commas with no leading comma, and that the list shows every content item.